The app's one-button message dialog and its two-button confirm dialog share a single window, and switching between them leaves it wrong. After a plain notice, a confirm prompt must show its own text and both buttons. A plain notice shown after a confirm prompt must show only its single button.

The plain-message path in PublicViews builds or reuses message_dialog and binds the title, content and sure_bt views. It never binds right_bt, so dialog_right_bt is left however the confirm path last set it. It may point at a stale view or even be null, depending on which dialog was built first. The plain path also never resets that button's visibility. A second button shown by a confirm prompt can therefore linger on a later one-button notice. The confirm path probably shows the button when it reuses the window, and that still needs a check.

I'll bind dialog_right_bt in the same init block that binds the other views. I'll also hide it explicitly each time the single-button dialog is shown, so each path sets the state it needs and the order of calls stops mattering. The test should show a plain dialog, then a confirm dialog, and check the confirm text and that right_bt is visible. A reverse check, confirm then plain, would pin the hidden case.